The character-length input filter miscounts during edits. When text replaces a selection, the replaced characters are still counted. When the existing text is already over the limit, the filter hands back part of the existing text as the insertion. It also ignores the source's start and end bounds. Fix it so that replacing and pasting respect the limit correctly.

Right now `filter` walks `dest` until the count exceeds `mMaxLen`, adding 1 for chars below 128 and 2 for the rest, including the span from `dstart` to `dend` that is about to be replaced. A user who selects text and types over it is then limited as if the selection were still there. When that count already exceeds `mMaxLen`, the filter returns `dest.subSequence(0, i - 1)`. That inserts a copy of the existing text rather than rejecting the input, which is plainly wrong. The source loop also starts at 0 and runs to `source.length()` instead of `start` to `end`, so it handles the wrong slice whenever the framework passes a sub-range.

I'll skip characters whose index falls in [dstart, dend) while counting `dest`. If `dest` alone is over the limit, I return an empty string so nothing is inserted. The source loop will run from `start` to `end`, and both return slices will begin at `start`. I keep the existing trim, where the character that crosses the limit is dropped. Tests should cover these cases:
- replacing a selection when the field is at the limit
- an over-limit `dest` yielding ""
- a non-zero `start`
- the 15-plus-"ab" example keeping "a"